The settings code is hard to follow because its names say the wrong thing. In the location manager plugin, the positioning settings page sits in a field called `positionProvider`, as if it supplied positions. The shared settings screen's abstract `setBusy` hook really applies the loaded settings, and its delete and store operations carry an unexplained "2" suffix. Other owners of settings screens name theirs just as loosely. Readers keep misreading what these objects are and what these calls do. Please give them names that match their roles, with no change in behaviour.

In `LocationManagerPlugin`, the `PositioningSettingsPage` is held in `positionProvider`. That field is used to show the settings screen from both `onSettingsMenuItem` and the "Positioning Settings" branch of the event handler. It also deletes stored settings through `deleteStored2` and is built in `initSettings`, where `load` and then `setBusy(true)` each sit in their own try/catch that only logs. The class also implements `PositionListener` and `LocationResultListener`, so a field named `positionProvider` suggests a position source, not a settings page. Likewise `setBusy` on `SettingsScreen` is the abstract hook that the "Apply" command calls right before `store2`. It pushes the form values into effect rather than marking anything busy.

I'll rename the field to `positioningSettings`. The hook on `SettingsScreen` becomes `applySettings`, and `deleteStored2`/`store2` become `deleteStored`/`store`. Because these are methods on the shared abstract base, every subclass that implements the hook and every caller has to move together, or the build breaks. That includes the map screen, file system manager, login manager, NavApp's unit preferences and the other settings subclasses. The base class's abstract hook forces the subclasses to follow. I'll also fix the `initSettings` doc comment, which names the old hook. I'm keeping the boolean argument exactly as each caller passes it: `true` here, `false` in several other places. What the flag means inside each subclass still needs a look before anyone gives it a better name. That is outside this rename.

Since nothing should behave differently, tests only need to confirm that things stay the same. The settings screen should still open from both the menu item and the labelled command. Deleting stored settings should still clear the positioning page's store. At startup, a load or apply failure should still be logged without stopping initialization.